When D-pad focus moves into the wheel list from another control, it lands on whichever row is geometrically nearest. That row then becomes the selected value, so just navigating into the wheel changes the user's choice. Entering the wheel should put focus on the row that is already selected and leave the selection alone. Moving between rows inside the wheel should keep working as it does now.

Today the item holder's onFocusChange ignores focus loss. On focus gain it stores the holder's getAdapterPosition() into mSelectedPos, remembering the old value. So any row that gains focus becomes the selection, including the row the focus search picks when focus first enters the RecyclerView from outside. The adapter can't tell an entry into the wheel from a move between rows. I'll track that with a flag, mFocusInside. On a gain while the flag is false, I set it, look up the holder at mSelectedPos with findViewHolderForAdapterPosition, and redirect focus with requestFocus. If that redirect succeeds I return early, and the selected row's own focus callback does the usual work.

If the selected holder isn't bound (it's off screen), or it is the row that just got focus, or requestFocus fails, I fall through to the current behaviour.

Clearing the flag needs care, because a row-to-row move fires a loss before the next gain. I post a check instead of clearing it at once: only if mRecyclerView.hasFocus() is false after the move settles do I reset mFocusInside.

Tests should pin down three things. Entering from an outside view focuses the selected row and leaves mSelectedPos unchanged. Moving between rows still updates the selection. Leaving and coming back lands on the selected row again.